The state-action dispatcher is out of step with the rest of the app's state and task types. Its own documentation says branches read a MutableValue from payload, yet the constructor and most branches still take and cast to the older MutableState and CoroutineScope types, and branches report completion with Unit. Callers and collaborators are being moved to the app's own value, scope and completion types. A mismatch there makes the casts fail at runtime. Every branch should accept and return the same types its callers now use, and behave exactly as before.

StateAction is a single Function0 whose invoke switches on a kind byte and casts target, argument and payload to whatever that branch needs. The four-argument constructor takes a MutableState<*>? and stores it in payload. The settings branches (0, 1, 2, 3, 5, 28) cast payload to MutableState<Boolean> to hide a dialog. Branches 6, 8, 13 and the else branch cast a scope to CoroutineScope before handing it to Launcher.launch. Almost every branch ends by returning Unit. The constructor's doc comment already says branches read "their MutableValue from payload", so the comment and the code disagree.

The cause is a type migration that other code is going through. The session and lookup jobs, SuspendBlock, ActionLambda and ImportGroupCoroutine are switching their scope parameters and casts to TaskScope. The state holders in AccountRefreshJob and OnboardingProfileUpdater are switching to MutableValue. Because StateAction reads everything through unchecked casts from Any?, the compiler will not catch the mismatch. Once a caller passes a MutableValue or a TaskScope, a stale cast here throws ClassCastException when the lambda runs. That would happen at the start of the branch, before the preference write and before the dialog is closed.

I am changing the types in place rather than adding adapter branches or wrapping the new values in the old types. The dispatcher has no reason to know about two state types. A wrapper would also copy the value, so writes such as dialogVisible.value = false would no longer reach the holder the UI observes. So the constructor parameter becomes MutableValue<*>?. Every MutableState cast becomes the matching MutableValue cast, including the generic ones in 15, 24 and 27 and both arguments in 12. Every CoroutineScope cast becomes TaskScope. The completion value returned from each branch becomes VoidResult.

A few spots need care. Branch 17 resumes waiting continuations with resumeWith. Changing that argument to VoidResult only works if those waiters expect VoidResult as their resume value, and that needs a look at where Waiter continuations are created. Branch 12 passes both values to ChatAppUtils.clearSelection, so that signature must take MutableValue<Boolean>. Branch 8 passes a TaskScope to Launcher.launch, and so do 6, 13 and the else branch. Launcher.launch must therefore accept TaskScope, and the BackgroundTask, SheetAction, ListStateTask and SuspendBlock bodies must agree on it. The else branch still catches every kind not matched, including values above 28, and that behaviour stays. Other parts of invoke, such as the ordering in 0 (in-memory state set before the background prefs write) and the not-ready case in 6 that leaves the dialog open, stay as they are.

Other code still has to change with this. Anything constructing StateAction with a state argument must now pass a MutableValue. Whoever invokes these lambdas and inspects the return value must treat VoidResult as completion instead of Unit. AccountRefreshJob still declares suspend (CoroutineScope) -> Unit even though its holder changes, so it probably needs a follow-up. I will also search for leftover MutableState and CoroutineScope casts in nearby lambda classes.

A test should build a StateAction for each settings kind with a MutableValue<Boolean> set to true. It should check that invoke returns VoidResult, that the manager's state and preference key are updated, and that the dialog flag is false afterward. For kind 6 it should confirm that a closer that is not ready launches nothing and leaves the flag true. For 15 it should confirm that the selection is copied only when the dispatcher queue is non-empty. For 27 it should confirm that a repeated equal pair is not forwarded. A case passing a TaskScope to the launching kinds should run without a ClassCastException.